In DownloadTask, the static helper closeStreams takes single-letter parameters (i, b, f, bOut, e). The letters hide which stream each one is. The entity parameter e also sits next to the catch variables e1, which is easy to misread. The helper should use descriptive parameter names so it reads clearly, with no change in behavior.

Today closeStreams receives an InputStream, a BufferedInputStream, a FileOutputStream, a BufferedOutputStream and an HttpEntity. It closes the buffered output, then the file output, then the buffered input, then the raw input, and finally calls consumeContent on the entity. Each step is null-guarded and swallows its IOException into an empty catch named e1. Because the parameters are called i, b, f, bOut and e, a reader has to keep looking back at the signature to tell which stream is which. Having e as the entity and e1 as the exception in the same method invites confusion.

I only rename the parameters: in, bufferedIn, fileOut, bufferedOut and entity. The type order in the signature stays the same, so callers in this class need no change. The close order, the null checks and the empty catches all stay as they are. This is purely a readability change, so existing download tests should pass untouched. No new test is needed.